The magnetic field reading stops updating after the app is paused and resumed, for example after a permission dialog or a trip to the home screen. The field value should keep updating live after every resume, the same way the heading does.

Today MainActivity registers the magnetic sensor listener once, in onCreate. onResume registers only the orientation sensor, and its comment says each resume restarts orientation updates after onPause removed them. So onPause probably unregisters the whole listener. After a pause and resume, orientation comes back but the magnetic field never does, and the field display freezes at its last value. The fix is to move the magnetic registration out of onCreate and into onResume next to the orientation one. It keeps SENSOR_DELAY_NORMAL, and orientation stays on SENSOR_DELAY_GAME. I'll update the comment so it covers both sensors. Re-registering in onCreate as well would only register the magnetic sensor twice on the first resume.

The existing activity test drives both sensors through a started activity. I'll keep hold of its ActivityController, call pause().resume(), then send a magnetic event of 55.5 to the listeners registered for the magnetic sensor. The test should assert that the field text reads "55 μT". If the listener were still missing after resume, the text would stay at the earlier "41 μT".